The vault's password note ("notepr") should be deleted once the user has opened and read it, and should disappear from the main list. Right now, going back from that note just saves it like any other note, so the password stays stored. Also, note reminders should fire at the exact time the user picked, not at a time the system may delay.

Right now onBackPressed in MakeNote always calls saveIt() and then goes up to the parent activity. That means the note holding the vault password, whose uuid is "notepr", gets saved again and stays in Realm. I'll check passedUuid. When it is "notepr", I remove getThat from Realm inside a rNoteDb transaction and don't save it. Otherwise I keep calling saveIt(). Calling saveIt() first and deleting afterwards would do pointless work. I also set NoteTodoRecording.recycled to true, probably so the main list refreshes when we return to it. I use "notepr".equals(passedUuid) so that a null uuid, such as a brand-new note, is safe. The back navigation after this branch is unchanged.

The reminder in MakeNote uses AlarmManager.set, which lets the system batch or defer the alarm. I'll switch it to setExact, and do the same in MakeTodo. The test should store a "notepr" note, open it from MainActivity, and check that its content reads "4321". After going back, the main list should be empty and Realm should have no record with that uuid.